The two shared statement adapter classes in app.db have names that say little about what they do, which makes the DAO constructors hard to read. They should get clearer names, and every DAO should keep building exactly the same statements as before.

In the PortfolioItemQueries constructor, two InsertionAdapter instances are built (kinds 4 and 5), and replaceAdapter reuses insertAdapter. deleteAdapter comes from EntityStatementAdapter with kind 8, and deleteStatement comes from DeleteStatementAdapter with kind 6. EntityStatementAdapter extends EntityDeletionOrUpdateAdapter, and DeleteStatementAdapter extends SharedSQLiteStatement. Neither name says which role the class plays. I am renaming them to UpdateAdapter and DeletionAdapter. Java has no type aliases, and both classes are final, so I can't leave the old names behind as thin subclasses. A plain rename, with every import and constructor call updated, is the clean route.

The kind integers must stay exactly as they are. The adapter's comment says the same kind drives both the SQL text and the parameter binding, so only the class names change. Every other DAO and holder that imports these adapters has to change too, including CoinDao, MarketDao, TickerDao, AlarmTimerDao, PortfolioDao, ServiceProvider and DatabaseHolder. Any remaining references probably still need a search. A test should check that each DAO still builds and binds the same SQL for its kind.